The tap-to-select code for the two-face picker is hard to follow. Its locals have meaningless names: the shifted tap coordinates, the loop index over the detected faces, and a second copy of the activity reference that exists only to feed the animation call. Anyone changing how a tap selects, deselects or evicts a face has to decode these first. The wanted outcome is the same selection and snap-back behaviour as today, with locals that say what they hold and no redundant alias. This matches the naming cleanup happening across the related face-recognition classes.

The listener handles a tap by subtracting the activity's scaleX and scaleY from the point and testing the result against each face rect. Today those shifted coordinates are called f2 and f3, and the loop counter is i2. None of these names says what the value is. The hit tests read as rectF.contains(f2, f3), so a reader has to scroll up to learn that these are tap coordinates in face-rect space. I will rename them to x, y and i. Short names fit here because they are local, the comment above already explains the shift, and x/y/i is what anyone expects in a point-in-rect loop.

In the branch after the selection loop, the method builds clampMatrix from the touch view's matrix and then declares doubleFaceRecognitionActivity2 as a second reference to this.activity. That is the same object as the doubleFaceRecognitionActivity already in scope. Having both names suggests two activities are involved when there is only one. I will drop the alias and pass the existing local to animateMatrix, reading the touch view's matrix through it. The start matrix is still wrapped in new Matrix(...), and the comment explaining why stays. The animation writes into touchMatrixView's matrix on every frame, so the start has to be a snapshot.

I am keeping this a rename and nothing more. The control flow stays exactly as it is: the while(true) loop with a break on the size bound, the compound condition that removes a selected face when the tap hits either its rect or its corner rect, the eviction of index 0 when two faces are already selected and an unselected face is tapped, the unconditional reset of selectedFace to null, and cornerRect being rebuilt on every iteration. Rewriting the loop as a for loop or pulling out a hit-test helper is tempting, but it would mix a behaviour-sensitive restructuring into a naming pass. Any slip in the nested negations would change which taps select and which deselect. Anything in that logic that deserves rethinking belongs in a separate change where it can be reviewed on its own.

I need to get every use right. f2 and f3 each appear several times across the two conditions, and i2 is used for faceInfos, faceRects and faceScales, and in the increment. If any one is missed, the method fails to compile, which is at least a loud failure. A new x or y must not shadow anything else: the method's parameter is point, and the fields are reached through the activity and view references, so plain x and y are free in this scope. I should also confirm that no other local in the method is already named i.

The neighbouring classes get the same treatment. animateMatrix's parameters become startMatrix and endMatrix, and clampMatrix's parameter and its local copy become input and result. MatrixAnimationUpdater's temporaries become value, dx and dy, and the progress timer's value becomes fraction. None of these change signatures or arity, so the static calls from this listener stay valid as written. It is still worth one pass through the remaining DoubleFaceRecognitionActivity helpers to make sure nothing else still passes an aliased activity.

Since behaviour must not move, a test should pin the current tap semantics with a view holding two or three face rects. Tapping inside an unselected rect adds it. Tapping inside the rect or corner rect of a selected face removes it. A third selection with two already selected drops the entry at index 0. Every tap leaves selectedFace null. A tap outside all faces triggers the clamp-and-animate path with a start matrix that is a copy rather than the view's live matrix.